The claim screen does not build because it reads claim photo fields by names that the claim model does not have. The front and back ID card image fields should have names that match how the rest of the app refers to them, so the claim screen compiles and shows the saved images again.

ClaimInfo reads the JSON keys idcard_zm and idcard_fm into fields called idCardFront and idCardBack. ClaimActivity's showClaim reads claim.idcardZm and claim.idcardFm, and it reads claim.phoneImage, which ClaimInfo does not have either. The model stores that photo as phoneImage1. OrderActivity already uses order.idcardZm and order.idcardFm, so naming the fields after the JSON keys is the established convention. I could leave ClaimInfo alone and point the activity at idCardFront and idCardBack instead. Renaming the model is the better choice because it keeps claims and orders consistent with each other and with the keys they are parsed from.

I only rename the two fields. The keys they are parsed from stay the same. ClaimActivity also needs to read phoneImage1 for both the image URL and the tag. Anything else that still uses idCardFront or idCardBack needs a search. A test should build a ClaimInfo from JSON that has idcard_zm and idcard_fm and check that those values end up in idcardZm and idcardFm.